The parameter of doInBackground in XMgerImageFileUploadHandler is named cjson. That suggests a JSON payload, but it actually holds the source image path and the upload filename. The name should say what it is, in line with the other naming cleanups across the network and upload code, so readers are not misled.

Right now doInBackground(String... cjson) reads cjson[0] as the path it passes to XMgerImageUtil.getBitmap. It reads cjson[1] as the filename written into the Content-Disposition header of the multipart body. Nothing JSON-related happens to either value, so the name is just misleading. I am renaming it to args. That matches how the value is used: as positional varargs, the way an AsyncTask-style entry point receives them. Splitting it into two named parameters would change the method's signature and every caller, which is more than this cleanup needs. This is a pure rename, so indexing, logging and the boundary/header output stay exactly as they are.

In the same sweep I am doing similar renames elsewhere: obj and object become item in the onItemClick handlers, PORT becomes port, mdx becomes md5, and imm2 and wifiTask2 get plain names. No behavior changes, so a compile is enough.